Saved results and the app's configuration are each persisted as a JSON file in the app's private storage. The reading and writing logic for this exists twice, once for results and once for config, as near-identical copies. Any fix to one copy, such as encoding or error handling, has to be repeated by hand in the other, and the two can drift apart. One shared implementation should serve both. The observable behaviour must stay the same, including the fall-back to defaults when a file is missing or unreadable.

Right now ResultJSON.readResultFile opens PATH with openFileInput and reads it line by line as UTF-8 into a StringBuffer, ignoring IOException. It then decodes with JSON.decode, ignoring any exception, and returns a new ResultJSON when the result is null. writeResultFile encodes this and writes it through a PrintWriter over openFileOutput with MODE_PRIVATE. ConfigDataJSON carries its own copy of both routines against its own PATH. The only differences are the path and the target class.

I'll pull the shared parts into package-level static helpers on ResultJSON. readJSONFile takes the context, the path and a Class<T>, and returns the decoded T or null. writeJSONFile takes the context, the path and any object. I keep the "null means use defaults" decision in each caller, because each one builds its own default instance. That keeps readResultFile and readConfigFile never returning null, as before. A separate utility class would also work, but putting the helpers next to the code they came from is the smallest move. ConfigDataJSON is in the same package, so package access is enough for it, and it can drop its java.io stream and JSONIC imports. One thing needs a check: ConfigDataJSON's old write wrapped the file writing in a catch of Exception, so it should be confirmed that the shared write's exception handling still keeps writeConfigFile from throwing. Tests should round-trip both types, and a missing or garbled file should still give defaults for each.